The hand-written serializers (OrderSection and its siblings) take what `beginStructure` returns and use it directly as an `ElementDecoder` or `ElementEncoder`. That no longer fits what `beginStructure` provides. Every one of these serializers should work again with the same encoded output and the same decoding behaviour.

Today `deserialize` assigns the result of `decoder.beginStructure($cachedDescriptor)` straight to an `ElementDecoder`. `serialize` likewise assigns `encoder.beginStructure(desc)` to an `ElementEncoder`. All the element calls then go through those objects: `shouldEncodeElementDefault`, `encodeIntElement` with its unusual argument order, and `encodeSerializableElement`. I think `beginStructure` now hands back a lower-level structure object rather than these types, so the direct assignment breaks. A cast would compile, but it would only fail later at runtime if the object is not one of them. Constructing an `ElementDecoder`/`ElementEncoder` around the returned structure keeps every element call, default check and argument order as it is.

The same pattern appears in OrderSectionItem, OrderRef, NewOrder, CustomPhoto, OptionPreset, OptionPresetsBody, DemandInput, DemandCancel and probably more, so all of them need the same treatment. I still need to check that the wrapper forwards `endStructure` and the element-index loop faithfully, since the decode loops depend on them. Tests should round-trip each class and confirm that defaults are skipped unless the format asks for them. They should also check that a missing required element still makes the constructor throw.